SyncEntry's fields are named className and groupId, but they actually hold an object's global ID and its Parse object ID. Sync code that compares className to a remote GlobalId reads like a bug. Rename the fields so readers can follow the sync logic.

SyncEntry has two string fields, className and groupId. The class-sync work uses them as identifiers. It matches local entries to remote objects by comparing candidate.className to the remote GlobalId. It treats an empty groupId as "needs a Parse ID stamp". MarkSyncedCallback collects entry.className into the set of synced IDs. None of that has to do with classes or groups. The names describe the wrong concept, and they invite someone to "fix" a comparison that is actually correct. I'll rename them to globalId and parseId, in both the field declarations and the constructor parameters, and keep their order so positional callers still compile unchanged.

This is a pure rename, so behaviour must not change. Every reader of the old names has to move along with it: the matching loop and the null-or-empty stamping check in the sync work, MarkSyncedCallback, and probably ParseIdStamper and whatever builds SyncEntry instances. Those still need a look. The sync-task class is also being renamed in the same pass, so its collaborators' field types change with it. A test should pin down that local entries still match remote objects by global ID, and that entries with an empty Parse ID still get stamped.